In the auto-audit search screen, a new search that returns nothing still shows the previous search's results under the empty state. Also, a failed load-more request loses a page, so the next attempt skips results. Both should behave correctly.

In getAutoSuccess, an empty result on page 1 only calls search_empty.setState(267, …) with the typed text. bottom_list and adapterBottomTwo1 keep whatever the last search loaded, so stale rows sit beside the empty state. On page 1 I will clear bottom_list, hand it to the adapter with setNewData, and hide rel_refresh so only the empty view shows. On later pages an empty result keeps its current behaviour: loading ends and the list is untouched. I still need to check that the non-empty branch makes rel_refresh visible again. Otherwise the next successful search stays hidden.

The failure callback just above it only finishes the refresh and load-more animations. currentPage was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I will step currentPage back in that callback, but only when it is above 1, so a failed first page stays at 1. A test should cover two cases. A failed page-2 load followed by a retry should request page 2. An empty page-1 search after a successful search should leave the adapter empty and the list hidden.